The attachment-saving method in the default data manager no longer matches the data manager contract it claims to override. The contract probably expects `saveAttaches`, reporting through a different result-callback type, while this class still implements the older method name and listener. That mismatch keeps the implementation from compiling against the contract, and callers cannot use it. The implementation should fulfil the current contract. Saving attachments should work exactly as today: it needs auth, PIN and storage-write permission, and it reports three outcomes to the handler. These are success with the saved files, attachment not found, and a general failure.

Right now the method is `downloadAttachments` and it hands results through a `ResultHandler<SaveAttachmentsListener>`. It first runs the accessibility check with auth, PIN and `WRITE_EXTERNAL_STORAGE`, which throws before any download starts. When the command finishes it branches three ways. An OK status has its data pulled out as a `Map` and passed to `onSaved`. `MailCommandStatus.ERROR_ATTACH_NOT_FOUND` goes to `onAttachNotFound`, and everything else goes to `onError`. The method is marked `@Override`, so its signature has to match what `DataManager` declares. I expect `DataManager` now declares `saveAttaches` taking a `ResultHandler<AttachmentsUploadCallback>`, but I still need to confirm that declaration and the exact callback methods before editing.

I want to align this class with the contract and leave the contract alone. It is probably shared by other implementations and callers, so changing it back would spread the change much further. I will rename the method, change the handler's generic type, and change each `ValueCallback2` to the new callback type. Each branch then calls the matching callback method: `onUploaded(files)` on success, `onCompleted2()` for attachment not found, and `onFailed()` otherwise. The name `onCompleted2` is unclear. Before I wire the not-found branch to it, I need to check in the interface that it really is the not-found signal. If it is not, that branch would quietly report the wrong outcome. The other parameters stay the same, and so do the permission check and the status-checking order.

Other parts still need a look. Any remaining callers of `downloadAttachments` or users of `SaveAttachmentsListener` elsewhere have to be found and updated. A test should pin down three things. The permission check must throw before any command runs. An OK status must pass the files map unchanged to the success callback. The not-found status and every other error status must each reach their own callback, and neither may fall through to the other.